The model classes, starting with the Realm model SearchTopMenu, map JSON keys through the project's own JsonAnnotations.JsonField annotation. We want those same key mappings expressed with Gson's standard annotation, so that Gson parses these models with exactly the same key names ("icon", "title", "href") and nothing else changes.

Today SearchTopMenu marks its fields with JsonField from the JsonAnnotations package. The Realm model icon is a nested Realm object rather than a URL string. It also has title, and href, which is declared after the constructor but still maps from "href". The goal is to have Gson drive deserialization with the existing key names. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. Field names, types, the Realm superclass and the interfaces stay as they are. I won't rename anything or rely on Gson's naming policies. Explicit names keep the wire format fixed, and that matters for keys that differ from the Java names elsewhere, such as "bg_color" and "b_url".

The same substitution has to reach every model that uses JsonField, whether it imports it or uses it fully qualified. That includes the Realm models and the nested types reused across responses. Afterwards I should check that nothing still references JsonAnnotations and whether the old annotation's definition and the parser that reads it are still needed. A test should feed Gson a JSON object with icon, title and href and check all three fields fill in. That includes the nested SearchTopMenuIcon and href, even though href comes after the constructor.